The entrance guard screen's test for picking a floor by QR code never checks the advert area. When no door banner is configured, the whole advert card should disappear, placeholder image included, rather than showing an empty frame. Nothing currently guards that behaviour.

In EntranceGuardActivityTest, the floor QR test checks the floor text ("5F") and the current and previous floor IDs stored in FloorStorage (5 and 8). It does not check the banner card. In that scenario the backend seeds no door banner, so the expected result is that the card goes away. A regression that hides only the image, or that leaves the placeholder drawable visible inside an empty card, would slip through today.

I'm adding two checks at the end of that test. The banner probably arrives asynchronously, so the first uses AppStart.waitFor to wait until R.id.cv_advert is GONE, not a one-shot assertion. The second uses assertFalse on R.id.iv_advert.isShown(), which confirms the image is not visible on screen, whatever its own visibility flag says. That needs the assertFalse import. I'm leaving the activity code alone unless these checks fail; if they do, the banner-loading path needs a look.